The private helpers in EventTask have names that do not match what they do. The one that "stores" an event starts a timer, the one that "sends now" ends a timer, and the one that "dispatches" adds to the cache. The helpers should be renamed to match their real behaviour, so the event-type switch reads correctly and maintainers are not misled.

In EventTask's run method, a switch on eventType picks one of three private helpers. Case 0 calls dispatchEvent. When SdkConfig.isSending is set and SdkConfig.channel is non-empty, it sets event.uid to the channel, and it ends by calling CacheStore.addEvent. Case 1 calls storeEvent, which only calls EventTimer.beginEvent. Case 2 calls sendEventNow, which only calls EventTimer.endEvent. Those names say "store" and "send immediately", but the code starts and stops a timer, so anyone reading the switch gets the wrong idea of what each event type means.

I rename the helpers to addEvent, beginEvent and endEvent. These names mirror the CacheStore and EventTimer calls they wrap, and I update the three switch cases to match. The bodies and the case-to-helper mapping stay the same, so behaviour does not change. The methods are private, so no other file needs updating. A test only needs to confirm that types 0, 1 and 2 still reach the cache add, the timer begin and the timer end.